On the fueling overview, a member can open the billing address picker and tap a different address, but nothing happens afterwards. The picker stays on screen, and the overview never learns about the new choice. Tapping an address should close the picker and return to the overview, which then shows the chosen address, so the payment goes out with the right billing details.

Today the row click listener in SelectBillingAddressFragment only calls viewModel.select with the tapped item. That probably updates the radio state inside the picker's own view model. It does nothing to navigate away, and it passes nothing back to the screen that opened the picker. The fueling overview keeps showing the old address, and the user has to back out by hand with no result delivered. The fix is to do both in the same click: after selecting, hand the result back and then call findNavController().popBackStack().

The overview presumably already listens for a result under FuelingOverviewFragment.KEY_BILLING_ADDRESS_LIST, so I send it through the project's setNavigationResult helper rather than sharing a view model between the two screens. I send the whole availableBillingAddressList with the selection applied, not just the tapped item, because the overview works from the list and its selected flag. This only works if select has already updated that list, so select must run before the result is set. I still need to check how the overview consumes the key and what the null third argument to the helper means.

A test should open the overview with two addresses, "Anna Home" selected and "Anna Office" not selected. It then taps the second row in the picker and expects to land back on fuelingOverviewFragment with nameTextView reading "Anna Office".